The video filter test has a leftover debug print of the route after choosing "2024". Its wait can also pass before the narrowed list has loaded, since only the disappearance of another year's video is awaited. The test should wait for the correct filtered list and not print anything.

In VideoFilterTest, after clicking "2024", the test prints "ROUTE " plus app.route(), which is debugging noise. It then waits up to 15_000 ms only for "Valencia season finale" to vanish from the texts. After that it checks "Qatar 2024 race highlights" once, with no retry. If the list of all years clears before the 2024 items arrive, the wait succeeds on an empty or in-between screen, and the Qatar assertion can fail depending on timing.

I will drop the print and fold both conditions into one waitFor predicate. It takes app.texts() once and requires the Qatar title to be present and the Valencia title to be absent. The test then moves on only once the narrowed list is actually on screen. A short comment will state that intent. The existing checks for "2024" being present and "Mugello 2023 onboard lap" being absent, and the save, stay as they are. Other tests that depend on the sample answers' video data, such as the race centre test, may need a look too.